In the graph editor's frame classes, the fields that hold the two values and the procedures passed to call-with-values have opaque names such as x$1, x, lambda$Fn30 and lambda$Fn31. This makes the code very hard to follow. They should get meaningful names, and behaviour must stay exactly the same.

In askTargetWithValues, the code builds the inner frame and links it back to this frame. It stores the first value in x$1 and the second in x. It then calls callWithValues with lambda$Fn30 as the producer and lambda$Fn31 as the consumer. The comment reads the same unclear names back to the reader. I want first in x and second in y, and the two procedures named textExtentProc and drawLabelProc, which describe what they do. The producer yields values that the label drawer consumes. I am renaming rather than restructuring because the frame-per-closure layout is how the inner lambdas reach these values. Moving them to locals or method parameters would break that access.

The hard part is that the inner frame class and its lambdas read these fields by name. So the declarations in the frame6 class, and every read of x$1 and x, have to be renamed in the same step, mapping x$1 to x and x to y. If anything is missed, the two values silently swap, so I'll rewrite the comment to state the new mapping. The sibling frames for getTargetProc/drawLineProc and getSourceProc/probeProc get the same treatment. A test should check that drawing a label still gets the first value as x and the second as y.